When the tutorial's death sends the player straight from DEATH into a fresh game and PLAY, the wall height marks never come back for the new run. Marks should reappear every time play begins, including on a direct death-to-play restart.

In WallMarksController the state-change handler runs two independent checks. It calls onGameStarted when the new state is PLAY, and then onGameFinished when the old state is DEATH. A DEATH to PLAY change matches both checks, so the new run starts first and the finish logic fires right after. That probably tears down whatever the start just set up, which would be why no marks show. I am keeping the two separate ifs rather than making them else-if, so that each check still sees every change, but I am reordering them: leaving DEATH ends the old run before entering PLAY starts the new one. The comment needs updating to say why the order matters.

The test in GameJobsTest starts a game and plays until a HeightMarkRenderComponent entity exists, then kills the player. It then does what the tutorial death does: reloadGame followed by setting PLAY at once. Finally it waits until marks exist again. That covers the direct transition, which the usual path through INTRO never exercises.